Asking for the country code crashes when the Google location client isn't connected yet. The background country-code lookup can also overwrite the cached code with nothing. The lookup should work while the client is disconnected, and a failed lookup should keep the last known code.

Right now `getCountryCode2` calls `LocationServices.FusedLocationApi.getLocationAvailability(googleClient)` before it checks `googleClient.isConnected()`. That check only happens later, in the `isLocationOn` expression, so on a disconnected client the API call runs first and probably throws. I'll call the API only when the client is connected and use null otherwise. The existing `locationAvailability != null` test already handles null, so `isLocationOn` simply comes out false. The connection state could change between the two checks, but that window is small and both paths stay consistent.

In the async task, `doInBackground` writes the `countryCode` field directly from the worker thread. If `lookupCountryCode` can return null, a failed lookup wipes the cached value. I'll compute the result into a local and return it, so a null context or a failed lookup returns null. This only preserves the previous code if `onPostExecute` assigns `countryCode` just for non-null results, and that still needs a look. A test should pin down two things: a disconnected client yields no exception and location counts as off, and a null lookup result leaves the earlier code intact.